On the account detail screen, tapping Deposit, Withdrawal or Transfer does nothing when that function has no URL configured. The code is meant to fall back to the customer-service action in that case, but nothing opens, so the user taps a button and gets no response. These taps should open customer service whenever the matching URL is missing and keep showing the usual dialog when it is present. The password-view item and the delete-account flow should also be brought in line with the shared click handling and confirmation dialog used elsewhere.

Each of the three money buttons is wired the same way. It checks that the account is real, created, active, is the current account and is connected. It then asks NewsApiHelper whether the URL for type 4, 5 or 6 is empty. If a URL exists, it shows AccountDepositDialog, AccountWithdrawalDialog or AccountTransferDialog. If not, it builds an ActionClickListener with TYPE_FUNCTION_CUSTOMER and stops there. A listener that is built but never called has no effect, so the fallback branch is a silent no-op. That explains the dead tap. The fix is to call onClick(it) on the listener with the view that was tapped, so the customer action runs just as it would if the listener were attached to that view.

I could register the listener with setOnClickListener instead. That would only take effect on the next tap and would replace the outer handler, which still has to make the URL decision on every tap because configs can load later. Calling onClick directly keeps the decision at tap time.

The type checks are three near-identical helpers, isType4UrlEmpty, isType5UrlEmpty and isType6UrlEmpty. They are used in the click handlers and again in the card-styling block that sets the deposit, withdrawal and transfer icons to their normal drawable with font_c2, or to grey_g5. I will switch every call site to one parameterised isUrlEmptyForType(type, configs). That keeps the button state and the tap behaviour reading the same predicate, so a button drawn in normal colours never falls through to customer service, and the reverse. The NewsApiHelper side needs the new function. The old per-type helpers can go once nothing else calls them, which I still need to check across the project. ClickDispatcher is also moving to an extension-style findUrlByType(5) on the config list, so the helper API is changing in more than one place.

The password item's inline lambda that opened AccountPasswordDialog gets replaced by app.click3.ClickDispatcher(this, 6). The delete action moves from AccountDeleteDialog, which passed the account number and called getPresenter().deleteAccount in its callback, to ConfirmDeleteDialog with a DeleteAccountCallback bound to this activity. Both new collaborators need to read the account from outside the class, so accountInfo drops its private modifier. I still need to confirm that the dispatcher's case 6 really opens the password dialog for accountInfo's account number. I also need to confirm that DeleteAccountCallback passes the same account number into the presenter's deleteAccount, so behaviour stays the same.

One edge case is accountInfo being null. The old code passed accountInfo?.accountNum.toString(), which gives the string "null". Whatever the callback and dispatcher do now has to behave no worse. Another is configs that have not loaded yet. Judging by its name, isUrlEmptyForType should probably treat an empty or missing config list as empty, giving the customer fallback, and I should check that. The outer guard on account status and connection is untouched, so demo, contest and disconnected accounts keep their current handling.

For tests, I want three things. First, with an empty type-4, type-5 or type-6 URL, a tap on that button should fire the customer action, and with a URL present it should show the matching dialog. Second, card styling and tap behaviour should agree for each type. Third, the password item and delete confirmation should reach the password dialog and the presenter's deleteAccount with the current account number.